The XML parsing helpers that read quick-reply labels and consult-type groups are harder to read than they need to be. Two places call toString() on the result of nextText(), which already returns a String, so the extra call adds noise. In the consult-type parser, the current depth is kept in a variable called aLevel and each new label in one called tempL. Neither name says what it holds. I want this code tidied so it reads clearly, with parsing results unchanged: same labels, ids, levels and group nesting for the same input.

The file has several pull-parser loops. The first collects label text into a list. The second builds FastReplyLabel objects from an id attribute plus the element text. The third builds a tree of ConsultTypeGroup and ConsultTypeLabel objects. For each start tag, the third loop reads parser.getDepth() into aLevel. Depth 2 marks a top-level group. The levelGroup list is trimmed to aLevel - 2 entries. A nested group or label attaches to levelGroup.get(aLevel - 3). tempLevel decides which tags are skipped. A label sets tempLevel to -1, so the next tag always passes the aLevel >= tempLevel check.

Nothing here is broken. The code is just hard to follow. nextText() is declared to return a String, so calling toString() on it is a no-op that suggests some conversion is happening. The name aLevel hides that the number is the parser depth, which the comment beside it explains. Every depth comparison in this method (== 2, > 2, - 3, - 2) reads more directly if the variable is called depth. The name tempL is just as vague. The object is the label being built, and calling it label fits the FastReplyLabel block a few methods up, which already uses that name.

I am keeping this to dropping the redundant call and renaming locals. I could also restructure the consult parser: fold tempLevel into something clearer, or stop adding topGroup to groupList on every depth-2 start tag. Those would change control flow. This pass should have no behaviour change, so I leave the logic, comparisons and arithmetic exactly as they are and only swap names. Any logic cleanup belongs in a separate change that can be reviewed on its own.

One small difference needs thought. If nextText() ever returned null, the old toString() would have thrown, and the new code would pass null into tempList.add or setResponse. Under the pull-parser contract, nextText() returns text, or an empty string for an empty element. It throws on unexpected content rather than returning null, so in practice the outcome should be the same. Before renaming, I need to confirm that no other local, parameter or field called label or depth is in scope in the consult method. A clash would either fail to compile or quietly shadow something. Java would reject a duplicate local in the same scope, so the compiler will catch that case, but a field named depth would be shadowed silently.

No other file changes with this. The renamed variables are all local to the method, and the public signatures and returned types stay the same. Callers should need nothing.

A test should feed each parser a representative XML document and compare the whole result with what it produced before. For the consult-type parser, that means nested groups at depths 2, 3 and 4, labels at several depths with their id attributes, label text, and the level set from depth. The structure check should cover which group each label and subgroup is attached to, and the order and contents of groupList. It should include a sibling group after a deeper one, so the levelGroup trimming is exercised. For the two simpler parsers, a couple of labels, including one with empty text, confirm the string handling is unchanged.